The practice screen composes its code-entry layout, inside a left-to-right layout direction, with the login screen's content lambda. The practice flow then depends on the login code and may show login behaviour. The practice screen should compose its own review-fields content from the same inputs.

In PracticeScreensKt the else branch reads the density and the keyboard/managed configuration from composition locals, forces `a1.k.Ltr` through `r0_2.l`, and wraps a `LoginLayoutContent` in `c0.b_2.c(-1300995084, …)`. It passes codeSegments, managedConfiguration, onRegister, onUtilsClick, supportedLocale, isRtl and density. The problem is only which lambda this wrapper composes. The login lambda belongs to `app.actions`, and the login side is being reworked elsewhere: the username field now goes through `app.login.LoginContent`. So the practice screen should not keep borrowing it.

I am pointing the wrapper at `app.books3.ReviewFieldsContent` with the same seven arguments. I am not adding a new layout path. That keeps the Ltr override, the group key and the `56` flags as they are. I also drop the now-unused `LoginLayoutContent` import. I still need to check that `ReviewFieldsContent` has a constructor with exactly this parameter order and types. A test should confirm that the practice screen still renders its code segments left to right under an RTL locale, and that the register and utils callbacks still fire.